The frame-slicing code in SpriteSheet passes a bare number, 0x14, as the anchor to drawImage. A reader has to look up what that value means. The project is replacing magic numbers with named MIDP constants across several classes, and this anchor should be expressed the same readable way, with no change in behaviour.

Right now, SpriteSheet cuts the strip into frames in a loop. For each frame it creates an Image of width i and height frameHeight, then draws the source image into it at x offset -i * i2 with anchor 0x14. It stores an immutable copy of each frame. In MIDP, 0x14 is Graphics.TOP (0x10) ORed with Graphics.LEFT (0x04). So the anchor is already correct; it is just unreadable.

I'll write it as Graphics.TOP | Graphics.LEFT. That gives the same value, so the sliced frames don't change. It also needs an import of javax.microedition.lcdui.Graphics, because the only lcdui class the file currently imports is Image. This fits the other cleanups: Font constants in DialogCanvas, Thread.MIN_PRIORITY, Canvas key and game-action names, and Connector.READ_WRITE. Since nothing changes at runtime, a check that the frame pixels still match before and after is enough. Other drawImage calls in the project probably still use bare anchors and need a look.